The generated activity subclasses each keep a per-instance view-change notifier, but they name it inconsistently. LikesActivity_, SearchResultsActivity_ and HomeActivity_ call it annotationHelper, and RegisterActivity_ calls it viewsHelper. The local that holds the displaced notifier during onCreate has three names as well: previousAnnotationHelper, previousHelper and previousNotifier. Someone reading or searching across these classes can't easily see that these are the same mechanism. I want one descriptive name for the field and one for the saved-previous local, used everywhere. Behaviour must stay exactly as it is.

In LikesActivity_, onCreate makes the instance's own OnViewChangedNotifier current by calling replaceNotifier and keeps the notifier that was current before. It then calls initInjections, which registers the activity as a listener on whichever notifier is current. After that come super.onCreate and a restore of the previous notifier. Finally setContentView runs, and its overrides call notifyViewChanged on the instance field directly. The name annotationHelper says nothing about what the field is. The sibling classes use other names for the same field and the same local.

I am going with onViewChangedNotifier_ for the field and previousNotifier for the local. The field name matches the type and the listener interface, and the trailing underscore matches the generated-class naming style in these classes (LikesActivity_, GlobalApplication_). HomeActivity_ already uses previousNotifier, so picking that name means one file needs no change for the local. I considered keeping annotationHelper everywhere, since most classes already use it. I rejected it because the name is vague and RegisterActivity_ would still need renaming anyway.

Every reference has to move together. That covers the field declaration, the replaceNotifier call, the restore, the three setContentView overloads, and the comments that name the field, which include the ones in onCreate and initInjections. If one overload were missed, that would probably be a compile error rather than a silent failure, because the old field would no longer exist. The same renames apply in SearchResultsActivity_, RegisterActivity_ and HomeActivity_. Other generated activities may also declare the field and still need a look. The comments about timing stay accurate: loading starts inside onCreate, and every setContentView call re-fires onViewChanged. Neither point changes.

No behaviour moves, so existing tests should pass unchanged. A useful check would confirm that after onCreate the bound views are non-null and loadUserSession has been called once. A second check would confirm that the global notifier is restored to whatever it was before onCreate ran.